The older photo crop screen no longer builds against the current code. It points at packages and names that have since moved, and it relies on view and activity features that are not there. It should compile again and pass the cropped picture on to the current image editor.

The crop activity imports ActionListener from the common package and PImagePhotoView from the old view package. Both now live elsewhere: com.valrabex.BanTang.constant and com.valrabex.bt.view.pimage. It sizes the photo view from screenWidth plus oneDp times 90. It also calls setClipEnabled on the view, so it needs the view to support that. I will fix the imports and switch oneDp to ONE_DP, which is probably the constant the base classes expose now; that still needs a check. I will also import PImageEditActivity so the screen can open the editor. I am not rewriting the crop screen around the newer flow. I will add the small pieces it expects: JzydActivity fills screenWidth from the display metrics in onCreate, after super.onCreate returns. PImagePhotoView gains a clip toggle that hides the bars, and getClipBitmap, which delegates to captureBitmap. PImageEditActivity gains a static start that writes the bitmap to a cache file.

Edge cases: a bitmap that fails to save opens nothing. The bars are skipped when clipping is off or the bar height is not positive. A test should check that the crop view is screenWidth plus 90dp tall, and that turning clipping off hides the bars. It should also check that a cropped bitmap reaches the editor as a photoPath, along with its subjectId, topicId and tags.